MDX documents are read as if properties were attributes on the root or on the `ref` entries. MDX files actually write each property as a child element whose text is the value, for example `<m:customizationAllowed>false</m:customizationAllowed>`. As a result, customization policy and MDX-based queries miss those values. Properties written as child elements need to be read and matched.

Right now `MOContent` builds its `ExtendedMetadata` by walking the entry's attributes. It skips xmlns declarations and the unqualified `MDX_REF` attribute, and it takes each remaining attribute's value. With element-style MDX, the root then yields nothing, and an `e ref='f1'` entry yields nothing either, since its only attribute is `ref`, which is skipped. So I'll iterate over the entry's child nodes instead. I'll keep only element nodes, skip any child that carries `MDX_REF`, because that is a nested entry and not a property, and use its namespace URI, local name and text content. The `attrQName` filter keeps its current namespace and name comparison, with null treated as the empty string.

The xmlns special case goes away, because namespace declarations are attributes and never child elements. The query side in `DocumentResultsGenerator` and its matching logic probably need the same switch from attribute to child-element reading so they agree. The test fixtures should be rewritten to the element form. The tests should cover a root-level property, a `ref` entry's property, and whitespace in the text, such as `' TRUE '`.